The app announcements screen looks up its view pager and tab layout by the camelCase IDs `viewPager` and `tabLayout`. Those views should use snake_case IDs (`view_pager`, `tab_layout`), in line with Android resource naming. Both lookups must keep finding the views so the screen still inflates and binds.

Right now `ScreenAppAnnouncements_ViewBinding` resolves `mViewPager` and `mTabLayout` through `Utils.findRequiredViewAsType` with `R.id.viewPager` and `R.id.tabLayout`. The `@BindView` annotations on `ScreenAppAnnouncements` use the same camelCase IDs. I'm renaming the IDs to `view_pager` and `tab_layout`. After the rename, every reference has to follow, or `R.id` won't compile. If a stale ID survives, a required-view lookup fails at bind time. I'm keeping the field names and the "field 'mViewPager'" and "field 'mTabLayout'" description strings as they are, and changing only the ID argument. That keeps the binding class in lockstep with the annotations. It's cheaper than dropping ButterKnife for plain `findViewById`, which would be a bigger change.

The layout XML declaring these views still needs its `android:id` values renamed. Other code referencing `R.id.viewPager` or `R.id.tabLayout` probably exists and needs a search too. The fragment binding uses `android.R.id.empty` and `R.id.list_app_announcements`, so nothing there needs touching. A test should inflate the screen and assert that both fields are non-null after binding.